A vacancy on its last day is labelled "Aktif hari terakhir" on the company pages, yet tapping apply there is refused as if the vacancy had already closed. A vacancy should take applications through its final active day, whether the user reaches it from the company review page opened from the home vacancy tab or from the vacancies tab of the company page. Today people lose a chance to apply that the app itself tells them is still open.

Both company-page adapters gate the apply tap on a day count. CompanyVacancyAdapter checks stillActive > 0, and its comment even says a value of 0 is refused like a closed vacancy. VacancyAdapter2 checks daysLeft>0 in the same place. A vacancy whose close_date is today lands at 0, which the UI already labels as the last active day, so the label and the gate disagree. The fix is to let 0 through in both places: stillActive >= 0 and daysLeft >= 0. Negative values still mean closed. The already-applied branch and the later login or domicile flow stay untouched, and I'll reword the CompanyVacancyAdapter comment so it describes 0 as the last active day. I'm changing both adapters, not just one, because users reach the same vacancy from two screens and a fix in only one keeps the mismatch alive.

The test sets close_date to LocalDate.now() on vacancies 101 and 102. It opens the first home row into CompanyRevActivity and checks that "Aktif hari terakhir" is visible. It taps rlApply on row 0 and waits for an application for 101. It then opens CompanyActivity with the same company extra, selects tab 1, taps rlApply on row 1, and waits for an application for 102. That covers both adapters. It probably relies on the test session being logged in with defaultPage 1 so the request is actually sent.